RemoteResourceFactory now takes the channel package's IdentifierCodec rather than the protocol IdentifierConverter. PosConnection's adapter still implements the old interface, so it no longer fits what the factory expects. The adapter needs to match the factory again, with unchanged delegation, so connections keep building.

PosConnection has a private static ProtocolAdapter that wraps an IdentifierCodec (the udrid one, which the simple name resolves to in this file) and implements pl.com.galnolix.protocol.IdentifierConverter. Both methods pass straight through to the delegate. RemoteResourceFactory now wants pl.com.galnolix.channel.IdentifierCodec, so I retarget the adapter to that interface. The simplest fix is to keep the adapter and change only the interface it implements. Folding the wrapper into the udrid codec would couple two packages that the adapter exists to keep apart.

The two interfaces share a simple name, so I use the fully qualified channel name on the implements clause and leave the simple name bound to the udrid codec that the delegate field uses. The IdentifierConverter import becomes dead, so I drop it and update the Javadoc. The adapter's method signatures still need a check against the channel interface, and any other callers of IdentifierConverter probably need a look too. A test should pin down that each adapter method returns exactly what the delegate returns.